Announcements sometimes never report completion, and callers waiting on announcementComplete hang or stall. This happens when an announcement arrives during a voice call, and when playing it throws an error. The muted path already reports completion, and these cases should behave the same way. Separately, deactivating the announcement presenter destroys the TTS and AAC players on the caller's thread while the announcer thread may still be using them. A quick deactivate-then-activate can also leave an old thread tearing down players while a new one sets them up. Player teardown needs to be safe against in-flight announcements and reactivation.

When an announcement comes in during a voice call, the code may play a tone if isInCallPromptEnabled is set, and then returns. It never calls announcementComplete, and a comment says outright that this differs from the muted path. The same gap exists in the handler's catch block. When playback throws, the error goes to Nimlog.e so the announcer thread keeps running, but completion is never reported. Anything that waits for completion, such as navigation queuing the next prompt, is probably left waiting. The fix is to call announcement.announcementComplete() in both places. In the in-call branch I guard against a null announcement, as the muted path appears to do. I also update the comment so it no longer claims the two paths differ.

The bigger issue is onDeactivate. It destroys ttsPlayer and aacPlayer directly on the calling thread, then calls handlerThread.quit(). A runnable already executing on the announcer thread can still be using a player when it is destroyed. Instead, I clear the queue with handler.removeCallbacksAndMessages(null), which keeps the old behaviour of dropping pending announcements. Then I post a runnable that destroys both players and then quits that thread. The in-progress announcement finishes first, and only the announcer thread ever touches the players. The runnable captures the thread in a local variable, because handlerThread may already point to a new thread by the time it runs.

That is where reactivation becomes a problem. onActivate replaces handlerThread and posts initialization that sets up the players again, for example TTSPlayer.init when useTts is set. If the old thread's teardown runs later, it could destroy the new players, and both threads would be writing the same fields. So onActivate keeps a reference to the previous HandlerThread, and the new thread's first runnable calls join() on it before initializing. The old thread only exits after its teardown runnable has quit it, so the join waits for that teardown. If the join is interrupted, I log it and carry on rather than abort activation. I block on the new announcer thread and not the caller's, so activation itself stays fast.

Tests should check three things. First, announcementComplete is called exactly once during a voice call, whether or not the in-call prompt is enabled. Second, it is called when playback throws. Third, after deactivate then activate, player destruction finishes before the new initialization runs, and queued announcements are dropped on deactivate.